The Zuju map and chat screens no longer compile against the current base and utility library APIs. The activity and fragments still call those helpers in their old forms: how the layout id is supplied, how location permissions are passed, the error-callback return value, and some renamed parameters, listener methods and accessors. The goal is for these screens to build again and behave as before. They need the map, location permissions, chat progress and navigation chooser to keep working.

ZujuChatMapActivity still uses the old contracts. It overrides layoutId as a Kotlin property, but the base class now probably declares a function, so this has to become an override of getLayoutId() that returns the same layout. Both location requests pass the coarse and fine permissions as varargs to requestEachCombined. The helper probably now takes an array, so I wrap the two permissions in arrayOf and leave the granted handling at both call sites unchanged. The onErr lambda in the zuju item request returns Unit. It probably now has to return a Boolean that says whether the error was handled. I return true so this screen treats the error as handled, which matches the old empty body that did nothing. Whether true suppresses any default error toast still needs a look.

The other screens break on the same library update. postUIByDelay's parameter is renamed to delayTime. TUIChatUtils.callbackOnProgress needs an explicit type argument because the null callback gives it nothing to infer from. The SomeChooseBottomDialog listener method is now choose. UserInfoHelper exposes getNickName() and getImageUrl() instead of properties. None of this should change behaviour. The main check is that the project compiles, and then a manual pass: grant location on the chat map, see the map build, and confirm that a failed zuju item request stays quiet.